The binding class for the audio edit screen no longer lines up with the rest of the project. Its view lookups go through a helper with an unclear name that lives in an unrelated update package. Its `ViewBinding` interface comes from an odd, non-standard package. Many of the view ids it asks for are camelCase names like `tvName` and `ivZoomIn`, which the layout probably no longer declares.

The class should bind against the standard AndroidX view-binding library and against the ids the layout actually uses, the same way the other audio screen bindings do. Until then, the screen cannot be trusted to build or inflate.

Today `ActivityAudioEditBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it wants and fetches the view with `d_2.n(rootView, id)`. It casts the result to the expected widget type and breaks out as soon as a lookup returns null, so the failure path can report which id was missing. The toolbar is fetched as a plain `View` and handed to `LayoutToolbarBinding.bind`. The class implements a `ViewBinding` imported from `viewbinding`, not from AndroidX.

The helper's name and package give no hint of what it does. Binding code should not depend on something from `com.google.android.play.core.appupdate`. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup this code means to do. The sibling bindings I am touching at the same time (`ActivityAudioCutBinding`, `ActivityAudioSeniorCutBinding`, `ItemRecyclerAudioBinding`) all move to it. So I swap every `d_2.n` call for `ViewBindings.findChildViewById` and drop the `d_2` import. I also replace the `viewbinding.ViewBinding` import with `androidx.viewbinding.ViewBinding` so the class implements the real interface.

The id constants need the same care. The other bindings move to snake_case ids such as `iv_zoom_in`, `layout_setting` and `tv_audition`. Here I rename the edit screen's lookups the same way: `layout_audition_play`, `rb_cut_mode_1`, `rg_cut_mode`, `seek_bar_audition_play`, `tv_explain_cut_mode`, `tv_play_time` and the rest. A few ids stay as they are: `guideline`, `ivPlay`, `toolbar` and `waveformView`. One becomes the mixed form `seek_bar_blockPerSec`. These exceptions are where mistakes hide. The senior cut binding uses `iv_play` while the cut and recycler bindings keep `ivPlay`, so I still need to check `activity_audio_edit.xml` itself rather than assume a pattern. The field names stay camelCase, so callers reading `binding.tvName` or `binding.ivZoomIn` need no changes.

I am keeping the explicit casts even though `findChildViewById` is generic. It keeps this file looking like the cut binding, and it makes each expected type plain at the lookup. Keeping the labelled-block structure and reassigning `id` before each lookup matters. The failure path relies on `id` holding exactly the resource that came back null, so every rename has to update the assignment and the lookup argument together. The pattern already handles that by passing `id` rather than a second literal.

Beyond this file, the unseen bindings that still call `d_2.n` or import the odd `ViewBinding` need the same treatment. The layouts themselves must declare the new ids. Any activity code that refers to the old camelCase `R.id` constants directly, for example in `findViewById` calls or click handlers keyed on ids, probably breaks and needs a look. The build should confirm the AndroidX view-binding artifact is on the classpath.

A test should inflate `activity_audio_edit` and call `bind`. It should assert that every field is non-null, and that the toolbar binding is built and `getRoot` returns the inflated root. A second case should inflate a layout missing one required id, such as `seek_bar_blockPerSec`, and check that binding fails and names that id. That pins down both the renames and the reporting path.